The admin role actions still cast every result of the role service's get and save back to AdminRole. That clutter hides intent and is inconsistent with the other admin actions that drop the same casts. The role action should read its results directly, with behaviour unchanged.

In AdminRoleAction, adminRoleService.get(id) is cast to AdminRole in two places, once in each action that checks the id. The save path casts the result of adminRoleService.save(adminRole) the same way. The other actions I'm touching drop the identical casts on userService, adminService, departmentService and userGroupService results. This suggests the services now return the entity type directly, probably through a generic base service. I still need to confirm that adminRoleService is declared with AdminRole as its type parameter, because without that, removing the cast will not compile.

The fix is simply to delete the casts. The null checks after get stay as they are, so a missing id still yields "global.data_not_exist" and "error". Nothing in behaviour changes. The compiler is the real test here, and the existing view, add and edit flows should still pass unchanged.